The loading spinner view measures itself too large whenever its size is not fixed. If it is given a wrap-content or at-most constraint, it takes at least the whole size the parent offers, so it fills the available space and can never be smaller than that. It should wrap to its own natural size and still respect the parent's limit. That way it can be placed and centred in layouts as expected.

In AllinLoadingView's onMeasure, the EXACTLY mode uses the parent's size, which is fine. For every other mode, the width is the larger of parentWidth and defaultWidth, and the height works the same way. Under an AT_MOST spec of 1000, the view therefore reports at least 1000 on each side instead of its default size. The result is wrong both ways: it grows to fill the parent, and if the default is bigger than the limit it ignores the limit. The standard View.resolveSize(defaultWidth, widthMeasureSpec) does what I want. It gives the default under UNSPECIFIED and min(default, limit) under AT_MOST. I could keep the existing mode branches and write the clamping by hand, but resolveSize already covers every mode and is well understood. I'm leaving the EXACTLY branch alone, since its behaviour doesn't change.

For the test, I'll construct the view on a Robolectric activity and measure it with an AT_MOST spec of 1000 for both dimensions. Then I assert that both measured sides are strictly under 1000, with the actual size in the failure message. This assumes the default size is under 1000, which is probably true for a spinner. With the current code, both sides would come out at 1000 or more.